Across the app, every `findViewById` result is still explicitly cast to its widget type (TextView, LinearLayout, RelativeLayout, ImageView and others), in activities and custom views alike. These casts are now redundant and the IDE and lint flag each one. Please clean them out so the view-binding code is shorter and quieter, with no change to behaviour.

In `ToolbarBaseActivity`, `findView()` casts each lookup when assigning `mRootView`, `mTitleBar`, `mRelativeLayoutCenter`, the three toolbar text views and `mImageViewCenter`. The popup setup casts `view.findViewById(R.id.tv_home)` to TextView. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic (`<T extends View> T`). If so, the target type is inferred from the field or local variable, and the casts only add noise. `loadingView` in `WebViewActivity` already goes without one. I drop the casts here and in the other touched classes (`ToolbarActivity`, `TagView`, `PhotoEditDialogView`, `MainActivity`, `WebViewActivity`, `ShopDetailsActivityForTrolley`). Adding view binding or a binding library would be far more churn than a cleanup needs.

Removing the casts is only safe where the result goes straight into a typed variable or field, because that is what drives inference. Any call site that chains a method onto `findViewById(...)`, or passes the result to an overloaded method, has no target type. Those sites would fail to compile or would bind the wrong overload, so they need a look and should keep a cast or typed local. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment. Custom types such as `ToolbarCenterTextView`, `MainViewPager` and `CountdownView` infer the same way. The test is a clean build with no new warnings, plus a quick check that the toolbar, its menu popup and the tag views still behave as before.